In FirmadorXml, three signing routines each create a DocumentBuilderFactory under the name idf, mark it namespace-aware, and then copy it into a second local, dbf, which is what the rest of the routine configures and uses. The extra name adds nothing: both point to the same factory object, and readers are left wondering whether the two differ. I'd like each routine to have a single, clearly named factory variable, with behaviour unchanged. This belongs with the wider naming clean-up in the signing and HSM code, where unclear local and field names are being replaced with descriptive ones.

In each of the three signing paths in FirmadorXml, the code builds a Reference and then calls DocumentBuilderFactory.newInstance() into a local named idf. It calls setNamespaceAware(true) on idf and then declares dbf = idf. After that every feature flag, external-general-entities, external-parameter-entities and load-external-dtd, is set through dbf. The two names refer to one object, so the only effect of the alias is that a reader has to check it really is just an alias.

My fix is to create the factory directly as dbf, set namespace awareness on it, and drop the alias line. I could keep idf and rename all the later uses instead, but dbf is the name the following setFeature calls, and probably the parsing code further down, already use. So keeping dbf touches the fewest lines and leaves everything after the declaration untouched. This matches the renames going on alongside it in other files: m250 becomes domSource, spp becomes firmaDigital, hmsViewActionListener becomes hsmViewActionListener, and jbExtaIniciado becomes estaIniciado.

The order of configuration has to stay the same. Namespace awareness is set first, then the three features, on the same instance the document is later built from. Because dbf is declared three lines earlier than before, I need to make sure nothing else in those method scopes already declares a dbf. I also need to check that idf isn't referenced anywhere else in these methods, since it is going away. The three blocks sit in different methods, so each keeps its own local and no name clash arises between them. The signature and digest algorithms differ between the paths: rsa-sha256 with sha256 in two of them, and rsa-sha1 with sha1 in the other. None of that changes.

There is no new behaviour to test, since this is a rename. Existing signing tests for each of the three routines should still produce valid signatures over the referenced id. A useful check is that the parsed document is still namespace-aware, because that flag is the one that moves from one name to the other. It should still be true after the change.